When the online playlist screen opens, no banner or native ad appears. The banner is only loaded when the screen is restarted, and the native ad is never started from the screen. On a cold start the ad network is also read before the app settings are loaded, so the configured network can be missed. Both ads should start as soon as the screen opens. The test suite should check this on the real screen rather than on a hand-built template, so the actual wiring is covered.

Today the only check on the online native ad lives in TRolesTest. It builds a bare Activity and a TemplateAdMediumNative by hand, gives the template the native_ads_online_music_main id, and creates a v_2 owner. It then starts NativeAdsOnlineLoadTimer with a 1000 ms delay, idles the main looper and asserts that the owner holds the template and the template holds the ad. That proves the timer works when someone builds it, but nothing on the screen ever builds it. That gap is why the ad never shows.

I am making PlayListOnAli load the settings first when AppSettings.loaded is false, then load the banner into its container, then start the timer on its own nativeAdHolder. onRestart then has to check bannerAdManager.adView instead of the manager itself, so that it reloads only when no banner exists yet. With the screen doing this work, the right place to pin it is PlayListOnAliTest. There one test opens the screen and checks four things: two "MyApp" log entries on a cold start, the banner adView as the container's first child, the template held in nativeAdHolder.v and visible, and the template's nativeAd set after 1000 ms.

Keeping the isolated test would duplicate that and tie TRolesTest to ad classes that have nothing to do with stream reads or the equaliser. So I drop it here along with the imports it alone needs, and I point the class comment at PlayListOnAliTest for the native-ad role. The two remaining tests, for the reader and the equaliser bar, stay as they are.